The generated Moshi adapters, including the one for LiveSyncUserInfoVO, get their null/missing-property exceptions and the default-constructor marker class from an app-side ApiEnvelopeAdapter. The import is json.ApiEnvelopeAdapter in some adapters and j7.ApiEnvelopeAdapter in others. The adapters should use Moshi's own helpers instead, so they no longer depend on that envelope class and behave the same as standard Moshi-generated code.

Today the LiveSyncUserInfoVO adapter reads loginSrc through longAdapter. On an explicit JSON null it throws ApiEnvelopeAdapter.unexpectedNull("loginSrc", "loginSrc", reader). On success it clears bit 8 of the mask. Its synthetic-constructor lookup puts ApiEnvelopeAdapter.DEFAULT_CONSTRUCTOR_MARKER in paramTypes[10], after the Int bitmask. These are helpers that Moshi already ships in com.squareup.moshi.internal.Util. Leaning on an app-level envelope class ties every adapter to it, and the other adapters don't even agree on its package. So I switch the import and both call sites to Util, leave the reading and masking logic alone, and change the sibling adapters the same way. The sibling adapters also have missingProperty calls, which go to Util as well. In one of them the now-unused StringDecoder import also goes.

One detail: Util.DEFAULT_CONSTRUCTOR_MARKER is a Java field, so Kotlin sees it with a platform type. paramTypes is probably an array of non-null Class, so I assert it with !! here. The other adapters pass it straight into getDeclaredConstructor varargs, where no assertion is needed. A test should check three things. Absent loginSrc goes through the default constructor. An explicit null loginSrc raises Moshi's JsonDataException naming loginSrc. A present value round-trips.